In the settings screen, the injected fields have misleading names. The TrackerHub is called shortcutManager even though it reports analytics events such as theme changes. The GridStyle is called themeRefresher even though it holds the grid background settings. These names send readers the wrong way when they read or change the theme-switching code. The fields should be named for what they actually are, with no change in behavior.

SettingsActivity has a TrackerHub field named shortcutManager and a GridStyle field named themeRefresher. In the theme picker, when the chosen theme differs from the current one, the code saves it, calls clearGridBgColor and clearGridBgImage on themeRefresher, reports the change through shortcutManager.reportThemeChanged, and then finishes the activity. Neither name fits its type. I'll rename them to analyticsWrapper and gridStyle, which match how other classes name the same dependency, for example WordListActivity's analyticsWrapper. The other option is to leave the fields alone and only add comments, but that keeps the confusing names at every call site, so renaming is better.

The fields are package-visible and are assigned from outside. That means SettingsActivityInjector's injectGridStyle and injectAnalytics have to assign the new names too, or the build breaks. I should also check the project for any other place that writes these fields. While I'm in the file, I'll drop the redundant Toolbar cast on ButterKnife.findById, since the result type is inferred. There is nothing new to test. A build plus a manual theme switch should confirm that the grid background is still cleared and the theme-change event is still reported.